CreateWorkspaceActivity is a final class, so nothing can subclass it to adjust its behaviour, for example in tests or in a variant screen. The same applies to ManageWorkspaceActivity, which is also restricted to internal visibility. Both workspace activities should be open for extension so they can be subclassed from other code.

In Kotlin, CreateWorkspaceActivity is final by default, so no subclass can override getLayoutId or the toolbar setup that builds the close icon and takes its title from mMainFragment.titleText. ManageWorkspaceActivity is already open but internal, so it cannot be subclassed outside its module. I am making CreateWorkspaceActivity open and dropping internal from ManageWorkspaceActivity so both behave the same way. I also need to look at where the new subclasses will live and whether the manifest or any factory has to refer to them.

While I'm in this file, I'm replacing the setMaxSize(...) call on the font drawable with the Kotlin property form, maxSize = ViewUtil.dpToPixels(..., 24f). It should behave the same, provided the drawable exposes a getter and a setter, which I still need to check. A test should confirm that a subclass can be created and launched, and that the toolbar icon is still capped at 24dp and the title still comes from the fragment.